When an interstitial is shown on load, the daily show counters for the placement and for the "trades" key go up by two per show, or go up even when no ad appears. Frequency caps then trip early. Each real show should count once.

In the showOnLoad branch, once checkFrequency says the placement is not over its limits, the code takes today's date from java.sql.Date, falling back to a SimpleDateFormat string. It strips the dashes and increments two "biotech" keys in the "lanternchecked" prefs: one for placementName and one for the value stored under "trades". Only after that does it call showInterstitial. The increment therefore happens whether or not an ad is actually displayed. The show path itself probably records the same counters when the ad appears, though I still need to confirm that. If it does, a single show is counted twice and checkFrequency blocks later shows too soon.

I will drop the pre-show bookkeeping here and keep counting in one place, tied to the real show. I won't add a guard, because that would leave two code paths that could drift apart. A test should launch with showOnLoad enabled, show the ad once, and check that today's "biotech" counters for both the placement and the trades key read exactly one. It should also check that they stay at zero when no ad shows.